The sort options on the running-apps detail screen and the ignore list currently start in the reverse direction. Choosing "by name" first shows Z to A, and the other orders are inverted in the same way. The default order should be the natural one (names A to Z), with the direction toggle reversing from there. That is what users expect the first time they pick a sort.

Today the first sort selection yields a descending order. In the detail activity, selecting item 1 gives Cherry, Banana, Apple. After item 4, which is probably the direction toggle, and the size sort, the result is Banana, Cherry, Apple. The ignore list behaves the same way: by-name sorting starts at com.c. So the starting direction flag in the shared sort logic, or its comparator sign, is inverted. I plan to flip that default rather than negate each comparator. That keeps the toggle semantics intact: it still flips whatever the current direction is, and that direction carries over when the sort key changes.

Both test classes need new expectations. First name sort is ascending. Toggle plus size gives Apple, Cherry, Banana. Going back to name gives descending order. With a hidden item and the selection sort, the result is Banana, Apple, Cherry. The ignore list test should tap the first row instead of the third. It should also confirm that menu selections are still ignored while the list is refreshing, so the order stays as it was. The manager tests probably need a look too, because their app scans now report sizes in the toolbar title.